TimeoutWatchdog uses names that make it harder to read. The public field is called `wreference`, and the constructor parameter and locals are called `requestListener`, even though the class takes any TimeoutListener and not only request listeners. The field, parameter and local variables should get clear, accurate names, and the watchdog's behaviour must stay exactly as it is.

The watchdog keeps a weak reference to a TimeoutListener and waits on a CountDownLatch for timeoutMillis. If the wait ends without the latch being released, or the thread is interrupted, it fetches the listener from the reference. If the listener is still alive, it calls onTimeout and sets timedOut. All of that logic stays as it is. Only the names change. `wreference` becomes `listenerReference`, which says what it holds. The `requestListener` parameter and the two locals become `listener`, which fits the TimeoutListener type. This follows the same clean-up of vague names being done in KeyedList.putIfAbsent and Pair.hashCode.

Renaming the locals and the parameter is local to this class. The field, though, is public, so any code outside that reads `wreference` directly will stop compiling. I still need to search the project for such uses and update them. That is the only follow-on change I expect. I am not touching the raw WeakReference type or the duplicated timeout handling in the interrupt branch, because this is a pure rename. The existing tests should keep passing as they are. A check worth keeping covers both paths: when the latch is never counted down, the listener's onTimeout fires and timedOut becomes true, and when the latch is released in time, no callback happens.